Our code builds protobuf-lite messages by reaching into builder internals: it creates builders through `createBuilder()`, calls `copyOnWrite()`, and writes through the builder's raw `instance` field. This happens in CustomTabDataBuilder and in many other classes. That coupling to internal builder members is fragile and blocks moving to the supported builder surface. Every such call site should go through the builder's public entry points. Each built message must keep exactly the same fields and presence bits as today, and a shared default instance must never be mutated.

Today CustomTabDataBuilder makes a builder from `CustomTabInfo.DEFAULT_INSTANCE.createBuilder()`. Each time it sets a field, it calls `builder.copyOnWrite()`, casts `builder.instance` to `CustomTabInfo`, ORs a presence bit into `presenceBits` and assigns the field. Bit 0x1 is for `identifier` and 0x4 is for `accountMismatch`. The uncached path also sets 0x8 for `extra`, through the builder it gets from `switchConsumer.target`. The cached and uncached branches repeat the same pattern, and each branch writes `accountMismatch` in both its matched and unmatched arms.

The problem is the contract these call sites depend on. They use a factory method, a copy step and a bare field on the builder. I want them to depend on the builder's public methods instead: a way to get a fresh builder for the type, an explicit step that makes the instance private to the builder, and an accessor for that instance. The shape of each site stays the same. Only the three touch points and a few builder type names change. Copy-then-write ordering is the invariant that matters. The comments in ShareConfigHolder and SwitchConsumer state it: the copy step has to come before any direct field write, so `DEFAULT_INSTANCE` is never altered.

I also considered rewriting each site to use typed setters on generated builders, such as a `setIdentifier`-style call. That would hide the presence bits completely. But these classes work at the level of the generic `MessageBuilder` and raw fields like `presenceBits` and `bitField0_`. Switching to typed setters would mean changing many types and signatures across the project and would widen the change well past a mechanical migration. A one-for-one substitution keeps every write, every bit mask and every ordering exactly as it is, so reviewing it is just checking the pattern.

A few edge cases need care. When `identifier` is null the method returns `Optional.empty()`. That happens after the builder is created but before any copy or write, and it stays that way. The cached branch never sets `extra`. On the uncached path `getLongValue` is still read twice. In SwitchConsumer, a null `extra` still throws from `getClass()` before the presence bit is written. None of this depends on the builder API, so I'm leaving it alone. I'm also not fixing the double read here.

The migration has to cover every site together so nothing still calls the old members. That includes SwitchConsumer's cases for `ClientContext`, `CustomTabInfo`, `ContextMessage` and the keyed/text entity builders, and also DeferredProvider, VideoStateMapper, RunnableEventLogger and ShareConfigHolder. VideoStateMapper also casts to an extendable builder type, and that cast needs the matching extendable builder name. ShareConfigHolder declares its locals with unclear type names. I'll switch them to `MessageBuilder` and `GeneratedMessageLite` and add the import. I still need to search the project for any remaining `createBuilder()`, `copyOnWrite()` or `.instance` uses outside the files I'm touching.

Tests should check the behaviour of the built messages, not the calls. For CustomTabDataBuilder: a null identifier returns empty. A present identifier sets bit 0x1 and the value. `accountMismatch` is always present with bit 0x4, true only when the names differ and false otherwise. `extra` with bit 0x8 appears only on the uncached path. After building, `CustomTabInfo.DEFAULT_INSTANCE` should still equal a freshly obtained default with no presence bits. `ShareConfigHolder.DEFAULT_CONFIG` should have `enabled` true and its 0x1000000 bit set, while `ShareConfig.DEFAULT_INSTANCE` stays untouched.